Several web view tests drive a page's navigation by building their own anonymous WebResourceRequest and handing it to the screen's client. The copies are the same apart from the redirect and gesture flags. That makes each test noisy and lets the flags drift between copies. The wanted outcome is one shared way for a test to say "the user taps this link" or "the page redirects here". This file's First Data card test should use it.

In this test I post the card form without following redirects and read the Location header. I then look up the FirstDataWebViewFragment's webViewClient and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. That request is a main-frame GET with isRedirect true, hasGesture false and empty headers. The same object literal appears in the consent, order recovery, third-party checkout and add-funds tests. The only difference is whether it models a tap (gesture, no redirect) or a redirect (redirect, no gesture).

I'll put one helper on the shared UserTaps test object, since it already stands for what the user does. It takes a client, the web view, a URL string and a redirect flag defaulting to false, and it derives hasGesture as the opposite of redirect. Passing two separate booleans would let a caller build a request that is both or neither, and no test needs that. Here I call it with redirect = true and keep the assertTrue on the returned value. The Uri and WebResourceRequest imports in this file go away. The assertion still pins that the client takes over the redirect, and after it the modal finishes and the card ending in 4242 appears.